The recruitment tests open the recruit main screen by writing internal state straight into MMKV. They set the "ROLE" key, and for recruiters also the chosen venue id and name, and then launch RecruitMainActivity with a bare intent. That skips the real path a user takes to choose seeker or recruiter, so these tests can pass while that path is broken. The tests should reach the recruit screen the way a user does, choosing a role, and recruiters should be tied to a venue they actually manage.

Right now the job-seeker test calls logIn(), then MMKV.defaultMMKV().putString("ROLE", "2"), then JobSupport.launch(RecruitMainActivity.class, …) with an intent built from RuntimeEnvironment. The recruiter tests in JobFragmentTest do the same but with "1" and mRecruitVenuesId / mRecruitVenuesName. Every test knows those key names and the meaning of "1" and "2". If the role picker changes or stops writing those keys, the tests break or, worse, still pass while users see a broken entry.

I want one shared helper that drives the real entry and clicks the role option. That is R.id.tv_jobWanted for a seeker and R.id.tv_recruit for a recruiter, and the helper returns the resulting RecruitMainActivity. I'll call it RecruitEntry.enter. Going through the actual entry means a recruiter's venue has to come from data, not from injected keys. So the recruiter fixtures need a "venues-center" record linking the user to v1, both in JobFragmentTest and for Ms Li (u2) in RecruitMsgActivityTest. openChat there should take a boolean for recruiter rather than a role string.

In this file the seeker test becomes a single call to RecruitEntry.enter(R.id.tv_jobWanted), and the imports for MMKV, Intent, RuntimeEnvironment and launch go away. The test should still see only "Junior coach" for the Coach intent. That also checks that the real entry path leaves the seeker on the list with the same data.